The story viewer skips too far when something fails or when playback is stopped. A photo that fails to load sometimes jumps two stories instead of one. A broken photo's timer can fire after the viewer has moved on and cut the next story, such as a video, short. Stopping the player can itself advance a story. A video the server answers with an HTTP error should skip to the next story and leave it open, but the list gets finished or the error is handled wrongly. A tap from a video onto a sponsored story should not leave the video's like and comment controls showing. Each failure or tap should move exactly one story.

The photo branch of the fragment starts two Picasso loads for one story: the Target and a second load with its own error callback. Both show "Sorry, Image not found" and call moveToNext when not on the last item, so one broken photo advances twice. I want only the first failure to count, and only while the failed story is still current. So I capture currentStoryIndex in a final local before the loads and make both error paths check it against the live index as well as isLastItemPlaying. A late failure from a story the user has already left is ignored too.

moveToNext increments the index and looks up the next story, but it leaves any running photo timer alone. The comment on showVideoStory already admits that the running animator is not cancelled there; only progressAnimating is cleared. When that animator ends, its listener advances again from whatever story is now showing, which is how a broken photo before a video cuts the video short. The touch handler already detaches the animator, so moveToNext should do the same before the increment. It clears progressAnimating and removes both the listeners and the update listeners from progressAnimator when it is non-null. I am detaching the listeners rather than cancelling, because cancel can still fire end callbacks. I will also update the showVideoStory comment to say where the detach now happens.

onPlaybackStateChanged advances when the player reaches IDLE while playWhenReady is true. stopPlayer and stopVideoPlayback call player.stop(), which reaches IDLE, and the flag the handler reads was never cleared. So a stop we asked for looks like a finished video. I clear the playWhenReady field before each stop, and I set it to true where playback is started after seekTo, next to setPlayWhenReady(true). The other places that start or resume playback probably keep the flag right already, but they need a look.

onPlayerError compares error.errorCode against ExoPlaybackException.TYPE_RENDERER, TYPE_SOURCE and TYPE_UNEXPECTED. errorCode uses a different numbering from those type constants, so the branches do not match the real error kind, and the HTTP skip inside the source branch does not run as intended. I will cast to ExoPlaybackException and compare its type. Errors reaching this listener from the player should be ExoPlaybackException. A plain PlaybackException would now throw at the cast, so that is worth keeping in mind.

The shared block at the end runs for every error. It finishes the list on the last story, or reloads the current story's photo when it has no video URL. When the source branch has already moved to the next story, that block acts on the wrong story, and if the new story is the last it finishes the whole list. I record the failing index on entry and run the block only if currentStoryIndex still equals it. I will update the method comment and the onPlaybackStateChanged comment to describe both rules.

Outside this file, the activity's showStory has to hide the like, unlike, like count, comment and comment count controls for sponsored stories, since they were never touched before and a video's controls carried over. A test should open a video followed by a sponsored photo and tap forward. It should assert the index is 1 and the controls are GONE. It should feed onPlayerError a source exception built from an InvalidResponseCodeException on the first of two stories, and assert index 1 with the activity not finishing. It should also put a broken photo before a video, wait past the timer, and assert the index stays at 1.